After a shipper deletes an unpublished goods draft from the edit screen, the list it returns to reloads the wrong tab. The draft lived under 全部 and 有效, so those lists should refresh and show that the draft is gone, not a different tab.

Today deleteRequestMethod posts the delete and checks whether result equals the string "true". On success it shows the server message, sets result code 1110 with a "position" extra of 1, and finishes. The caller probably uses that position to pick which tab or list to reload. Position 1 points at a list that never held the draft, so the stale entry stays visible in 全部 and 有效. The fix is to send position 0 instead. I am keeping the result code 1110 and the toast in both branches, and I am not adding a new extra, so the receiving side's contract stays the same.

I also update the method's doc comment to explain why 0 is right. I still need to check how the caller's onActivityResult maps position 0 to reloading both 全部 and 有效. A test should pin down that a successful delete returns 1110 with position 0, and that a failed delete only shows the message.